The parameter null-checks in this view holder and across the codebase call `h_2.l` from `f3`, a helper whose name says nothing about its purpose. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see at a glance that these are non-null guards.

In `renderArticles`, `h_2.l` is called on the incoming `magazineWithVideos` with the label "element", and again on `articleList` with "articlesList" before that list goes to `replaceItemsWithDiff` and `ListDiffCallback`. The comment beside the second call says the list must be non-null, so both calls are evidently null guards. Their name hides that. I could add a local wrapper with a clearer name, but `Intrinsics.checkNotNullParameter` already has the same (value, name) shape and is what Kotlin-aware readers expect.

The swap keeps the argument order and labels, and I'll switch the `f3.h_2` import to `kotlin.jvm.internal.Intrinsics`. I'm assuming `h_2.l` throws on null the same way `checkNotNullParameter` does; that is probable but still needs a check. If they differ, the exception type or message could change. The same replacement applies to other callers such as `SpacerViewHolder`, `AnalyticsEvent` and `HomeViewModel`. A test should check that a null element or a null `articleList` still throws and names the parameter.